When a second JBL speaker is linked to the one already connected, the dashboard's periodic auto-connect keeps calling connect on the first discovered device. That swaps out the main speaker's model. The main speaker should stay put while a connection is open, so a second speaker can join and leave the link cleanly.

In MainFragment, each tick of the discovery loop shows the connecting tips. It then returns early only when MainActivity.deviceSettings.isConnectingDevice is set. Otherwise it takes deviceList.get(0) and goes on to connect. That guard only covers the window while a connection is in progress. Once the connection is established, the flag is probably cleared, and every later tick connects again. Each reconnect replaces the main speaker's model, which breaks linking a second speaker, because the link state hangs off that model.

I'll widen the early return to also bail out when LinkedDeviceControl.isConnected() is true. That reuses the existing business-layer state and needs no new flag that would have to be kept in sync. I still need to confirm that isConnected() goes false on disconnect, so auto-connect resumes afterwards. A test should connect one speaker, link a second, and check that two cards appear with the second speaker's name. After unlinking, it should be back to one card and the first speaker's linkedSpeaker should be null.